In the house list, a row whose item has no image path keeps showing the picture of whatever house the recycled view displayed before. Users see photos attached to the wrong listing. A row with no image should show no picture.

In initData, home_item_img gets an image only when mListStr.get(position).getImg() is non-empty, and the existing comment admits that a recycled view otherwise keeps the previous row's image. Row views are recycled, so every field bound here has to be set on every path. The image field has a branch that writes nothing. I want the empty case to reset the view explicitly by setting the image URI to Uri.parse(""). That uses the same setImageURI call as the other branch, so I don't need to look up a different API on the view type. I could route the empty value through JsonTool.getUrl instead. I'd rather not, because I don't know what that helper returns for an empty input.

The same pattern probably exists in the other adapters: SimilarHouseAdapter, TransactionHouseAdapter, HomeListAdapter, FindSearchAdapter and SearchAdapter. Those need the same else-branch reset. Their tag labels also need blanking up front, and tag strings with more than three parts need handling. I'll also reword the comment here so it describes the clearing behavior.

A test should bind a row that has an image and then bind an empty-image row into the same holder. It should check that the image is cleared. It should also check that a non-empty path still loads normally.